The live section's tests stop at channels and on-demand albums. Live events, the radio's behaviour around video, and returning from the full-screen player are not covered at all. I want tests for a live event opened from the live page's banner: it plays its stream, its host posts open their images full size, and a comment made behind the login gate shows on its comments page. An ended event should play its replay, and one not yet started should show no video. The radio should stop when such a screen opens and report a stream that fails. The full-screen player's back button should return to the channel it came from. The album comment check should only confirm which comments are opened.

The on-demand album test in LiveJobsTest taps the comment icon, checks that CommentListActivity is started, then builds that activity and waits for a seeded comment to appear. Loading and showing a comment list is probably better covered once, on the news side, where a comment is also sent. So here I only check what this screen controls: that the intent asks for the album's comments, meaning ext_cate_id is 4001. That keeps the test about the album and not about the list.

The main new test follows a live event from start to finish. It finds the "侨乡文化节现场直播" banner on the live page, clicks the pager's first child, and checks that ext_zhibo_id is 5001. It then builds ZhiboActivity from that intent, waits for "舞狮表演登场", and waits until videoView is playing from a path ending in /files/zhibo1.m3u8. For the host post "文化节即将开幕" I walk up from the text to the row whose parent is a ListView, then click image_2 inside it. That should start BigImageViewActivity with imageArrayIndex 1 and an imageArray of two entries, so the index is checked along with the target.

For the comment I log out first, because LoginManager is a singleton and login state from another test would skip the gate. Clicking commentButton should start LoginActivity. I log in as the seeded user, and the comment dialog should then open on its own. I type into comment_box, press comment_send, advance the clock, switch view_pager to page 1 and wait for the text. This pins down that the gate resumes the action it interrupted.

Several of these screens are opened through ZhiboActivity.start with the application context. That start is recorded on the application, not on an activity, so I need a small helper that reads the next started activity from the application shadow. I reuse it for the full-screen back test and the replay test. For the radio I build FmPlayerService and start it with a play intent, then open event 5003. I read started services until one has the action "com.jiangmen.action.STOP" and pass it to the service. After that it must be neither playing nor playable. A play intent with an empty URL must then leave it unplayable and show video_view_error as a toast. If no stop intent is ever sent, the loop gets null and the test fails there, which is acceptable.

VideoPageFullScreenActivity has no caller that I can drive through the UI, so I build its intent by hand. It gets ext_url, ext_launch_from 2, chan_id "2" and category 1. I wait for playback, press back, and expect LiveDetailActivity with chan_id "2". For the replay test, event 5002 should play a path ending in /files/zhibo2.mp4. For 5003 I wait until detail is loaded, then require videoView to be GONE. Waiting on detail matters, because checking visibility before the data arrives would pass for the wrong reason.

Other things still need a look. ZhiboActivity must expose videoView and detail to the test, and VideoPageFullScreenActivity must expose videoView. The test server has to serve events 5001 to 5003 with those host posts and the two media files. FmPlayerService needs newPlayIntent, isPlaying and isPlayable. The same leftover-login concern is probably why the news tests log out before each test.